The barcode dialog's click handling reads poorly. It pulls its app config from a package with a meaningless name, and it reads legacy preferences through a helper whose name says nothing about where the values come from. The login-fields step is presented as "saving login info", but what it actually does is copy member login fields from the old default preferences into the member zone preferences, only if that has not happened yet. I want this code, and the other code using the same config, to say plainly what it does, with no change in which fields move or how they are typed.

Right now the handler checks that `activity` is non-null and a `FragmentActivity`, then reads `fragment.context` a second time to build a `PrefsProvider` for `PrefsType.BrivaNor`. If `LoginInfoStore.isSaved` reports false, it gets the old preferences from `k5.DefaultPrefs` and hands `LoginInfoStore.save` a list of thirteen `com.login.member.*` keys. Gender is tagged `LoginInfoType.Long` and the rest are `String`. Nothing in these names tells a reader that this is a one-time copy out of legacy storage. `a4` and `k5` give no hint at all about what they hold.

The cause is naming, not logic. I'm moving the config import to `config.AppConfig` and the legacy preference access to `legacypreference.LegacyPreferences.getPreferences`. The store becomes `MigrationHelper`, with `isMigrated` and `migrate`, and its entries become `MigrationItem` tagged by `FieldType`. The key strings and their types stay exactly as they are, and so does the "only when not yet migrated" guard. I considered leaving the old names and adding comments, but the comment above the block already has to explain what `LoginInfoStore` really does. Renaming removes that gap instead of papering over it.

There is one small behavioural tidy-up. Instead of re-reading `fragment.context`, I use the `activity` value that has just passed the null and `FragmentActivity` check. That gives the prefs calls a value the compiler already knows is non-null. It also guarantees the same object that passed the guard is the one used. If the context is null or is not a `FragmentActivity`, the block is still skipped entirely, as the existing comment says.

The `AppConfig` package move touches every importer. The member barcode code and the router that references `MemberBarCodeDialogFragment` need their imports switched to `config.AppConfig`. There are probably more callers, so I'll search the project for any leftover `a4.AppConfig`, `k5.DefaultPrefs` or `LoginInfo*` references. The renamed helper and item types must keep the same contract the old ones had: the saved-flag check, and writing Long versus String per entry. That implementation still needs a look, so that only names change and the migrated flag stays under the same key. Otherwise users who already migrated would be copied again.

A test should pin down three cases. On a fresh member zone prefs store, all thirteen keys are copied, with gender read and written as a Long and the others as Strings. When the store already reports migrated, nothing is written and the legacy prefs are not touched. When the fragment has no context, or a context that is not a `FragmentActivity`, the handler does nothing and does not crash.